When a user logs a meal from the food log, the meal details form can show the "photo required" error even though the meal already has its photo. The form should show that error only when the photo is really missing, so users are not told to add one they already gave.

In the meal logging test the user opens MealDetailsActivity from the food log with an intent that probably already carries the photo. Then they type a name and tap Done, which sits below the fields. Nothing checks whether tv_meal_photo_required is hidden when the form opens. A photo error on a form that has its photo is the symptom I want fixed. The cause is most likely in how the form decides the error's visibility on first load, and that still needs a look in MealDetailsActivity. Neither the test nor what I know shows the cause, so I won't guess at it.

The test should pin down the user-visible outcome. Once the name field is shown, the photo-required view must not be visible. I add an assertFalse on its isShown right after the await, before any input, so it covers the initial state and not some state left by validation. That needs the assertFalse import. Other tests in the suite are adjusted alongside this, but they cover other screens.